The clickable board button is still written against the old sprite types: it extends ButtonSprite and works with Drawable, Batch, SpriteBatch and CoverSprite. The rest of the project is being moved onto the engine's tiled-sprite API (BoardPanel, for example, now holds its board as a TiledSprite), so this class no longer fits with its callers. Please port it to the current API without changing how it behaves. A finger press should still show the pressed frame while it is over the board, a release inside should still post the board's action, and the level frames should stay the same.

Today ClickableBoard extends ButtonSprite. Its constructors take a Drawable and either a RenderScene, from which they build a SpriteBatch sized at 30 floats per quad using CoverSprite's vertex format, or a Batch and a ShaderProgram. Frame changes go through setFrame, hit tests through isInside, and the touch entry point is onTouch. The surrounding code now uses TextureRegion, TiledSprite and Sprite in place of those types, so the class has to follow.

This is a straight port, not a redesign. The base class becomes TiledSprite. Constructor parameters change from Drawable to TextureRegion and from Batch to Renderable. The batch the RenderScene constructor builds becomes a QuadBatch that uses Sprite.DEFAULT_VERTEX_FORMAT. I keep the sizing formula, 30 times d.getQuadCount(), and the other arguments exactly as they are. That formula now depends on TextureRegion offering getQuadCount, which still needs a check against the engine. I also keep the chain of four constructors that delegate to one another, and the final call to super(x, y, w, h, d, spriteBatch, defaultShader). The parameter order in that super call needs a check against TiledSprite's constructor.

The method mapping is setFrame to setCurrentTileIndex, isInside to contains, and onTouch to onAreaTouched. The touch logic must stay identical. A disabled board returns false so the touch can reach other listeners. A move or up event with no earlier press inside the board resets the frame to 0 and is consumed. While the board is pressed, it shows tile 1 when the point is inside and tile 0 when it is outside. On ACTION_UP the pressed state is cleared, and a release inside shows tile 0 and then returns early when either the handler or the action is null. setLevel keeps storing the level and selecting tile 2 * level. I deliberately keep the @Override on onAreaTouched, so the compiler rejects the port if the signature does not really override the tiled sprite's touch callback. Without that check the board would silently stop reacting to touches.

One thing I can't settle from this file alone is the coordinate space. The old code passed e.getX() and e.getY() to isInside, and the new code passes the same values to contains. If contains expects scene coordinates, as isInside probably did, the behavior carries over. If it expects local coordinates, the localX and localY parameters would be the right ones, so I need to look at that. Tile indices of 2 * level must also stay within the region's tile count. That limit is the same as before; only the setter's name changes.

Other places move at the same time. Callers that build ClickableBoard with Drawables or Batches need TextureRegions and Renderables. BoardPanel already types its board as TiledSprite. Scenes such as TitleScene and LevelScene are switching to Sprite, TextureRegion and the new managers in parallel, and any code that still calls ButtonSprite-specific methods on these boards needs a look.

A test should pin down the frame sequence and the message posting. Press inside, drag out, drag back and release inside should give tiles 1, 0, 1 and then 0, with exactly one message posted. A release outside should post nothing and clear the pressed state. A disabled board should return false. An up event with no earlier press should return true and show tile 0. setLevel(n) should select tile 2n.